The sectioned list adapter builds its section map from a class imported from app.reflect.internal, which is an unclear internal dependency. The other screens are being moved onto a clear, insertion-ordered map. This adapter needs the same treatment so the code builds and reads consistently, and section ordering stays predictable.

In setItems, the adapter wraps a plain list into a map under one key, "Section", so callers can use it as a flat list. That map is built from ObjectMap, taken from app.reflect.internal. The name and package are unclear, and I can't rely on what order it keeps. The fragments are being moved onto LinkedTreeMap from Gson's internal package. ProgramsFragment's reloadPrograms notes that insertion order matters because the stop section must be section 0. So the adapter's own map should be the same type. That keeps the ordering behaviour consistent wherever section maps are built.

I'll swap the import and the constructor call and keep the Map<Object, List<?>> signature. Other code only sees the Map interface, so nothing else should need to change. With a single key, ordering is trivial here. Still, LinkedTreeMap keeps insertion order but compares keys by natural ordering, so a String key is fine. Keys that are not Comparable would probably fail, and ProgramsFragment's section keys are worth a check. A test should confirm that setItems exposes exactly one section holding all items in their original order.